Several notice screens repeat the same routine when the current user confirms a notice: mark their entry in the confirmation list as confirmed, or add them if missing, then save the updated confirmation data. The copies have started to drift. In the message fragment, the notice is marked read only when the user is already listed. I want one shared routine so every screen behaves the same.

Today FragmentMsg, WorkNoticesListActivity, DeptNoticeActivity and ApproveNoticeActivity each walk sure.getSures(). Each flags the entry whose id equals userId, or builds a new SureVo from phone, icon, userName and type, then calls NoticeBussinessHelper.updateSureInfo. The copies differ in one spot. FragmentMsg sets noticesPo.setIsRead(true) only when the user is found, while WorkNoticesListActivity sets it in both paths. I'll move the list handling and the save into a static method on NoticeBussinessHelper, next to updateSureInfo, and leave read-state handling to the callers. The Dept and Approve screens don't touch read state today, so they keep that. FragmentMsg will mark the notice read before the call, whether or not the user was listed, which matches WorkNoticesListActivity. Callers still bump the confirm count themselves.

The helper keeps comparing sv.getId().equals(userId), so list entries still need non-null ids. Tests should cover two cases. For an existing entry, only the flag changes and the list size stays the same. For a missing user, exactly one entry is appended with the given fields and sure set to true. Both paths should save exactly once.